When a text clip edit is confirmed, or is cancelled and restored from its saved copy, the clip's effect is re-applied by calling a decorate-only helper. The other clip-apply paths use the general effect-application call. This path should do the same, so text clips are refreshed consistently.

In `stopTextClipInfoEditBody`, the confirm branch (not cancelled, not force-deleted) selects the clip, calls `offsetTime(0)` and then `applyDecorateEffect(findTrackIndex(it), it)`. The restore branch copies `zLevel` back from `currentTextClip` and sets `selectedTextEffectLiveData` to the clip's own `baseTextEffect`, then calls `applyDecorateEffect(track, it, true)`. Elsewhere in `TimelineInfoManager`, adding a `DecorateClipInfo` already goes through `applyEffect(findTrackIndex(clipInfo), clipInfo, true)`. That makes `applyEffect` the shared entry point, and this extension function is the odd one out.

I will switch both calls to `applyEffect` and keep the same arguments, including the `true` flag on the restore path. I keep the single-argument-pair form on the confirm path. The delete branch, the ordering around `setCurrentSelect` and `invalidateGestureDecorate(200)` stay untouched. I still need to check that `applyEffect` accepts the text clip type and that its optional flag means the same thing as before. A test should confirm and cancel a text edit and check that the effect on the track reflects the restored clip.